Taking a photo with the camera can silently lose the result. If the screen is recreated while the camera app is in front, for example after a rotation or when the process is under memory pressure, the captured photo is never picked up. Picking or capturing through a media provider whose rows have no DATA column makes the path lookup throw instead of giving up cleanly. When the output file cannot be created, the camera still opens for a shot that will be discarded. Captures should survive recreation, and these cases should fail quietly.

The state save in onSaveInstanceState stores only the bitmap under "viewbitmap". photoPath is a plain field set when the capture file is created, so a recreated activity comes back with it null, and finishCapture then skips the result. The fix is to save photoPath next to the bitmap and read it back in onRestoreInstanceState. The activity already uses the instance-state bundle, so this fits better than writing the path to preferences. The restore already reads a bitmap that may be null, and a path that is null is just as acceptable there.

In the capture branch, an IOException from creating the file nulls photoPath and then falls through to the break. After that, the camera is probably still launched with no EXTRA_OUTPUT, and the shot is thrown away. Returning right after nulling the path avoids starting the camera at all. I update the comment there to say so. In getPathFromUri, getColumnIndexOrThrow blows up when a provider leaves out DATA. I look the column up with getColumnIndex, read only when it is non-negative and a first row exists, and otherwise return null. The cursor still has to be closed on every path, and the doc comment needs to list the missing column as a null case.

Tests should recreate the activity between starting the camera and receiving the result, then check that photoPath survives and the photo is handled. A fake media provider should return a row with only _id. The gallery flow should then still reach the blemish screen, and the queried cursor should be closed.